Robolectric tests that extend AppTestBase can't follow an activity into the screen it opens. Tapping auto-login on LoginActivity only records an Intent, so nothing can check what the next screen shows. A shared way to bring up whatever screen an activity just launched is wanted, the way the system would.

Under Robolectric, when LoginActivity calls startActivity, the shadow only records the Intent; no activity is created. AppTestBase already offers settle(), which idles the main looper and drains the paused executor until nothing runs. It also has saveLogin() for a returning user. Neither of these lets a test get past the first screen. I want a static helper on the base class. It takes the launching activity, reads its next started Intent through shadowOf(from).getNextStartedActivity(), turns the component's class name into a Class with Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(cls, intent).setup(). Passing the real Intent keeps the extras the target needs.

If the class can't be loaded, that means the test setup is wrong. So I wrap ClassNotFoundException in an AssertionError rather than declaring it. If no activity was started, getNextStartedActivity probably returns null and the helper fails with an NPE. That is acceptable for test code. The helper leaves settling to the caller, who should call settle() before and after. The new TryApp driver uses it this way: click the auto-login message, settle, start the next screen, settle, then print that screen.